The ad event dispatcher and the listener interfaces it drives are hard to follow because the names do not match what they do. The common supertype every listener shares is called RewardedFailureCallback. StartListener actually receives onAdLoaded, and HideListener receives onAdStarted. IndexedListener's callback is onStateChanged, and IntPositionListener and PositionListener both use onPosition. The player dispatcher clears its ad-break state through AuctionRegistry.onMediaReset. I want listener and callback names that say which event they handle, with each ad event type declaring the listener it expects. Dispatch behaviour must not change.

AdEventDispatcher.dispatchEvent switches on the ad event type's ordinal. In each case it casts the EventBase to that case's event class and walks the set, casting each element to one listener interface and calling it. A comment says checkListener verified the listeners at registration, so these casts trust that check. Listeners run in set iteration order, and one that throws stops the rest for that event. Several callbacks take no argument, and there the cast only checks the event class. Cases 11 and 12 come before 9 and 10 in the source, which makes no difference at run time.

The problem is naming, not logic. The element type of every listener set is RewardedFailureCallback, yet it is really the generic marker for any listener. Several interfaces are named after something other than what they deliver. StartListener handles a StartEvent through onAdLoaded. HideListener handles a HideEvent through onAdStarted. IndexedListener exposes onStateChanged. IntPositionListener and PositionListener both define onPosition with different parameter types, so a class implementing both gets an overload that is easy to misread. PlayerEventDispatcher implements AuctionRegistry just to receive onMediaReset(PlaylistItemEvent), which has nothing to do with auctions. The imports are also split across the bare event and listener packages.

I will rename the root type to app.event.Listener and move the listener interfaces together into app.listener2. Callbacks get event-matching names: onIndexed, onBare, onIntPosition, onItemList, and onPlaylistItem. StartListener and HideListener become AdLoadedListener and AdStartedListener. ConfigEvent moves under app.event with the other events. I could keep the old interfaces and have new ones extend them, but that doubles the type surface and leaves two names for every callback. A clean rename is simpler. I also want AdEventType to carry its listener class per constant through getListenerClass, so the pairing of event type and listener interface is stated in one place. The registration check can then probably read it from there instead of keeping its own table, though that still needs a look.

The main hazard is the ordinal switch. The AdEventType constants must be declared in exactly the order the cases expect: AD_LOADED at 9, READY at 10, SEEK at 11, FINISH at 12, and the rest in sequence through CONFIG at 21. Otherwise events go to the wrong interface and fail the cast. Everything else must stay the same: the event casts, the iteration, the no-argument calls, and the early stop when a listener throws. In PlayerEventDispatcher, the flag logic must carry over unchanged. onIndexed sets adBreakActive only when the index is 3 and clears it otherwise, onPlaylistItem clears it, and unlisted event types are still dropped during a break.

The signature change ripples outward. The abstract dispatchEvent in EventDispatcher and handleEvent in PlayerEventDispatcher's subclasses need Set<Listener>. The view, config, and playback dispatchers need the new imports and set type, and PlaylistEvent is now imported from pf. Every class implementing one of the renamed callbacks needs its method renamed, or it will silently stop overriding. @Override annotations will catch that at compile time only where they are present, so implementations across the app still need checking.

Tests should pin the mapping. For each AdEventType constant, register a listener of getListenerClass, dispatch a matching event, and assert the expected method fires with the same event instance where one is passed. Posting the wrong event class should raise a ClassCastException. For PlayerEventDispatcher, index 3 should set the break flag, any other index should clear it, a playlist item should clear it, and unlisted events should be dropped while the flag is set.